The binding classes call `androidx.databinding.g_2.e()` before inflating or binding. That name is unclear and tells a reader nothing. Every binding class that makes this call should instead use the readable, documented data-binding API, so the code is easier to understand and maintain.

In LoginInfoTitleBinding, the three-argument `inflate` imports `androidx.databinding.g_2` and calls `g_2.e()`. It discards the result, then delegates to the four-argument `inflate` with a null component. The name `g_2` gives no hint of intent. The same unclear call sits in many sibling binding classes, in both `inflate` and `bind` paths. Some of them reference it fully qualified instead of importing it. From how it is used, the call probably looks up the default DataBindingComponent. `DataBindingUtil.getDefaultComponent()` is the readable API for that, so I swap the import and the call.

I keep the result discarded and the `null` delegation untouched, so each method's behaviour stays as it is. I want a pure readability fix, not a behaviour change. The same swap has to happen in every binding class that still references `g_2`. Fully qualified call sites need the qualified `DataBindingUtil` form. A project-wide search should confirm no `g_2` reference is left. A test should check that `inflate` still returns a non-null binding.